The gesture lock never arms when the user presses home from one of the app's screens, such as settings, on Android 5 and later. Coming back after a long absence should show the lock screen. Today it does not, because the app cannot tell that the user has left. A regression test on a real screen is needed to cover this.

BaseActivity.onStop decides whether the user left by reading the top activity of the first task from getRunningTasks(1) and comparing its package with ActivityTracker.appPackageName. From Android 5.0 that list holds only the app's own tasks, so the top package always matches. The check never reports that the user left, and isOpenLock stays false. It also throws if the list is empty. I will switch to getRunningAppProcesses and find the entry whose pid equals Process.myPid(). The app counts as left unless that entry's importance is IMPORTANCE_FOREGROUND. If no entry is found, I default to "left", which arms the lock rather than skipping it.

To test this in Robolectric I need a helper in the shared test support class. It should set up the shadow ActivityManager the way a modern device reports it: one task whose top is the app's own package, plus the app's own process with a chosen importance. Then a test can stop a screen with FOREGROUND and check that the lock stays off. Next it stops the screen with CACHED and checks that the lock is armed. Finally it moves lastStopTime back 90 s, restarts the screen, and expects GesturePwdActivity to be started.